Theme lookups in the adapters and activities pass bare integers to ThemeUtils.getColor and ThemeUtils.getDrawableRes, such as 5, 15 and 16. Nobody can tell which theme slot is meant without opening ThemeUtils, and it is easy to pick the wrong one. Each call should name the slot it wants, so that the night-mode restyling code can be read and checked. Behaviour must stay exactly the same.

In SecurityAddAdapter the list row background asks ThemeUtils.getColor for key 5. The security name asks for 15 and the phone for 16, each with isNight. The same numbers turn up across the project with the same apparent meanings. In GeGuPaiHangActivity, 5 is the list background, 3 and 4 are the tab bar text colours, and drawable 1 is the selected tab background. In ProfitListAdapter and GridListAdapter, 15 and 16 are the slidable-list title and subtitle. The color keys and the drawable keys are separate number spaces. Drawable 5 is the "zdf up" background while color 5 is the list background, which makes bare numbers easy to confuse. I will give each slot a named constant in ThemeUtils and use those names at every call site. I will not reorder or renumber the keys, because the theme tables probably index by these values.

This file only needs COLOR_KEY_LISTVIEW_BG, COLOR_KEY_SLIDABLE_LIST_ITME_TITLE and COLOR_KEY_SLIDABLE_LIST_ITME_SUBTITLE. I will keep the existing "ITME" spelling so these names match the ones the other adapters use. The other ThemeUtils callers need the same treatment. The important check is that each constant equals the literal it replaces, so a quick test should assert that COLOR_KEY_LISTVIEW_BG is 5, the title key is 15 and the subtitle key is 16. Nothing else about the rows changes: the btnadd tag, the list_btnadd bookkeeping and the addsuccess drawable all stay as they are.